Several test base classes carry their own copies of the same helpers. One logs in a fresh user with a server session and cached token. Another taps a view while getting around ClickUtils' 300 ms fast-click guard. These copies drift apart and have to be kept in step by hand. Every test suite should use one shared version of each.

MerchantTestBase has its own loginNewUser. It creates a user row with only userId and phone, opens a session, and stores the token and id in UserCache. TabsTestBase.newUser does the same work but also sets a nickname and sets jiabi and integral to zero, then marks first login. The tap helper is repeated the same way. ShopTestBase, HomeTestBase and SocialTestBase each clear ClickUtils.lastClickTime by reflection before performClick, and TabsTestBase has its own private afterAWhile that does the same reset.

I'll move loginNewUser into StandInTestBase using the fuller user row. Merchant tests then get the nickname and the zero balances too, which should do no harm since they only care that nothing has been applied for. newUser becomes loginNewUser plus putFirstLogin. For taps, I'll widen the existing private reset helper to take a value, and add afterATapGap and tap to the shared base. TabsTestBase keeps its own tap because it also steps the loopers, so it hides the base version. Because the helper drops out of MerchantTestBase, I still need to check whether imports there, such as JsonObject, UserCache and RuntimeEnvironment, are now unused. The existing suites passing unchanged is the real check.